Declared-variable references still produce results through the old result-iterator type. The rest of the expression tree is moving to the common ResultSequence API, and the cached variable value now queries its source that way. The variable-reference expression and its result should fit the same API, so callers get one consistent result model. Variable values, subsequences, library iteration and type properties must behave exactly as before.

DeclaredVariableNode.evaluate returns a DeclaredVariableResult built over the context with start 0 and length Integer.MAX_VALUE. That result extends ResultIterator. It overrides getIterator and getItemType, and both delegate to the CachedVariableValue. Its subsequenceFrom and subsequence are declared to return ResultIterator. Other expressions, such as MultiVarExpr, AncestorOrSelfAxis and ConvertingResultIterator, are being moved onto ResultSequence. CachedVariableValue now calls getLibraryIterator and getProperties on its source. A result still built on the old type would no longer satisfy those callers, so this class has to follow.

I keep the change to a retype plus renamed overrides: extend ResultSequence, return it from evaluate, subsequenceFrom and subsequence, and rename the two overrides. I am not adding a bridge or adapter around the old type, because that would keep two result models alive. The delegation targets stay as they are: CachedVariableValue still exposes getIterator and getItemType. The subsequence arithmetic stays as it is, where a non-positive start eats into the length (start -2 with length 5 becomes start 1 with length 2). Any remaining subclasses or callers of the old names probably still need a look. Tests should pin down several things. A full evaluate returns every item. Non-positive subsequence starts trim the length as described. The properties value passes straight through from the variable value. The library iterator still works after the cached value has been closed.